TabletGameTest has its own helper for collecting all the texts a view shows, and that helper probably repeats one already available to the game screen tests. The test should reuse the shared helper so there is one implementation to keep correct and consistent.

TabletGameTest defines a static text(View) that walks a view tree. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the results for its children, and for any other view it returns an empty string. The text(Activity, int) overload finds the view by id, returns "" when the view is missing, and otherwise calls this walker. I expect GameScreenTest already has a static text(View) with the same behaviour. I still need to check that it is static, reachable from this test, and produces the same "|"-separated output, because the assertions depend on that exact format.

The plan is to delete the local walker, have the id-based overload call GameScreenTest.text(v), and move the doc comment onto that overload. I keep the null check for a missing id. TextView will no longer be used in this file, so that import goes. I should check whether ViewGroup is still used elsewhere in the file before touching its import. The existing tablet tests should still pass without any change to what they assert.